In GTConfig, several names do not match what they hold, and that misleads anyone reading or testing the config code. The array of per-environment config resource IDs and its accessor are named as if they were icon resources. The two flags behind isReady() and isLoading() are named for "remember login" and "remember password". I want these names to match their real meaning, with the public accessor renamed and its callers updated, and no change in behaviour.

The array holds R.raw.config and R.raw.config_release, and its comment calls it the list of config file resource IDs for multiple environments. Yet both the array and getIconResId() are named for icons. The only use I can see in this class is initPrefs-style code that opens the raw resource and parses it with ConfigXMLHandler. The private flags have the same problem. isReady() returns rememberLoginFlag and isLoading() returns rememberPwFlag, so a reader would take them for login-remembering options. I'll rename to configResIds/getConfigResId() and readyFlag/loadingFlag.

The selection logic stays exactly as it is. If the array has one element or none, it reads index 0; otherwise it returns index 1. With two entries today, that picks the release config. I'm not going to fold the index choice into a clearer environment switch here. That would be a behaviour decision, and this is purely a naming fix. The flags keep their false initialisation in the constructor, and isReady()/isLoading() keep their names so their callers are unaffected.

getConfigResId() is public static, so every external caller has to move to the new name. ConfigXMLHandlerTest calls it twice to check that re-parsing replaces lists rather than appending, so it needs updating. I still need to search the project for any other getIconResId or iconResIds references. The private flags need no outside changes. The existing test should keep passing unchanged apart from the rename. It pins down that getResult() returns the same config and that server address 0 reads back as expected after a double parse.